The weight-loss plan screen no longer builds or behaves correctly against the code it depends on. It asks the app for the logged-in user, and hooks up its plan-modify and speed dialogs, using calls that don't match what those classes now offer. Changing the loss speed passes a callback whose result type no longer fits the view model, which now reports plain objects. The screen should load the current user, react to both dialogs, and change speed correctly again.

Right now the activity reads the user through `MyApp.getInstance().getLoginUser()`. It wires `ModifyPlanDialog` through `setModifyPlanListener` and `LossWeightSpeedDialog` through `setOnSpeedSelectListener`. In `changeSpeed()` it shows the progress dialog and hands `viewModel.changeSpeed` a `SpeedChangeCallback`. The view model's `changeSpeed` and `endPlan` now take a `RequestImpl<Object>` rather than a `RequestImpl<String>`. A callback typed for strings no longer fits. The other call sites are the same kind of mismatch: the names the activity uses are not the ones the app and the dialogs expose. The other screens already fetch the user with `getUserInfo()`, and the dialogs take a single `setListener`.

The fix is to point each call at the existing API rather than adding adapter methods or a compatibility overload back in `MyApp` or the dialogs. Those would keep two names for the same thing. For the speed change I plan to reuse `SaveWeightPlanCallback`, which is probably already typed for `Object` results and handles a plan-save style response. That avoids retyping a speed-specific class. I still need to confirm its success path dismisses the progress dialog and refreshes the status views the way the old callback did. I also need to check that `getUserInfo()` returns the same type the `loginUser` field is declared with. I'll leave `ModifyPlanClickListener` and `SpeedSelectListener` as they are, provided they implement whatever interface `setListener` expects.

A test should pin down three things. `changeSpeed()` shows the progress dialog before calling the view model with the current `speed`. Selecting a speed or a modify option in the dialogs reaches the activity. A successful speed response clears the progress dialog.